Across the client, views are shown and hidden by passing bare integers to setVisibility, such as 0, 4 and 8. In SwitchShippingAddressLayout this covers the subtitle, the address tag, the selected-address flag and the row divider. A reader has to remember which number means visible, invisible or gone, so the code is hard to read and easy to get wrong when edited. The wanted outcome is that every visibility call says its intent by name, while each view behaves exactly as it does today.

Right now SwitchShippingAddressLayout sets visibility with literals. The subtitle gets 8 when poiLocation.tip is empty and 0 otherwise. The address tag gets 8 or 0 depending on addressTag. The selected flag gets 0 for the default address and 4 otherwise. The divider gets 8 on the last item and 0 elsewhere. Nothing here is broken at runtime, because the numbers are the framework's values. The problem is that the meaning lives only in the reader's memory, or in comments that have to restate it. The comment on the flag about INVISIBLE keeping its space only makes sense if you already know that 4 is INVISIBLE.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The branches and conditions stay exactly as they are. The class already refers to View (it implements View.OnClickListener), so this file needs no new import. Other files do the same thing and need the same treatment. Some of them, such as the keyboard listener and the map info window, don't import android.view.View yet and will need that import. I'll keep the existing comments that explain why INVISIBLE is chosen over GONE, since that intent still isn't obvious from the constant alone.

The key edge to watch is the flag: it must stay INVISIBLE and not become GONE, so rows keep their alignment. The divider must still be GONE only for lastItem. A test should bind an adapter row and check getVisibility() on the flag for default and non-default addresses, the divider for last and middle rows, and the tag and subtitle for empty and non-empty text.